A menu that is set up a second time with more items than before does not fully take the extra items. Setting a switch item at one of the new indices and then giving it a value does not stick. Reading the value back should return what was set, so that reused menus behave like fresh ones.

MenuObject is reused across screens. setScreen is called with an item count, then items are filled with calls such as setSwitchItem, and values are set through setItemIntValue. The failing sequence is a screen of one item, then the same object set up for four items. A switch at index 3 is set to 1, but reading back with getItemIntValue(3) does not give 1. Probably setScreen keeps the per-item arrays (values, option texts and the like) at their old length when the count grows, or only some of them are resized. Writes past the old size are then lost or go nowhere. I need to look at how setScreen allocates its storage.

The fix belongs in setScreen. When the count exceeds what was allocated, it should grow every per-item array together, rather than having each setter patch up its own storage. I also need to check that growing a reused menu leaves no stale item state behind in the smaller-to-larger case.

A regression test should copy the exact sequence: setScreen(0, 1, 0), a switch at index 0, setScreen(0, 4, 0), a switch at index 3, set value 1, and assert that 1 is read back.